Choosing Yes at the tutorial prompt on a first visit to the jigsaw game should start the tutorial on its board. Leaving the tutorial with back should restore the player's own game, including where they placed pieces. Today the tutorial replaces those pieces, so the player's progress is lost. We need a test that pins this down.

Right now HubSteps.open builds the activity and taps the promotion card's X. It draws one frame and then always taps (360, 730), which is No on the first-visit tutorial prompt. A test can therefore never reach the tutorial through the hub. The jigsaw fix keeps the player's pieces before loadBoard swaps them and saves them back in onBack. To check that, a test has to answer Yes. I'll add an overload of open that takes the answer's y, with Yes at 642 and No at 730. The existing sequence stays the same except that it taps that y. The old two-argument open delegates with 730, so current callers keep answering No.

I'm passing a y coordinate rather than a boolean. That keeps the helper's tap-coordinate style, though a boolean would read more clearly at call sites. The new test should open the game with Yes and assert that the tutorial's model is the screen's game. It then backs out, drags a tray piece to its home cell, goes through the menu's Help to Play, and backs out again. Finally it checks that the piece is still at home.